The trim-path content class in this package is written against listener, key-path and value-callback types that don't match the Lottie library the project builds with. It also expects a shape-group model for its name and hidden flag. As a result it can't be hooked into a Lottie drawable. Trim paths need to plug into Lottie's own animation listener, key path resolution and value callback mechanisms so they animate and respond to dynamic-property lookups like any other Lottie content. The class should also be built from this package's shape path model.

Right now TrimPathContent implements PathContent plus BaseAnimation.AnimationListener and KeyPathContent. Its constructor takes a ShapeGroup and reads getName() and isHidden() from it. resolveKeyPath hands off to KeyPathResolver.resolveKeyPath. addValueCallback takes a ValueCallback and, for AnimationProperties.PATH, passes it to trimAnimation.setValueCallback. The real Lottie counterparts are different: BaseKeyframeAnimation.AnimationListener, KeyPathElementContent, MiscUtils.resolveKeyPath and LottieValueCallback. The class therefore can't take part in Lottie's key path walk or receive keyframe change notifications.

I want to switch each reference to Lottie's type rather than keep parallel local interfaces. PathContent stays local because Lottie's version isn't visible from this package. For the others, adapting through wrappers would just duplicate Lottie's plumbing. MiscUtils.resolveKeyPath already does the match and accumulate logic that KeyPathResolver was meant to do, given the same keyPath, depth, accumulator and partial path, with this as the element. The constructor should take ShapePathModel, which extends Lottie's ShapePath, so getName() and isHidden() still resolve. I'll keep the parameter name as is for now, though it's misleading. The value-callback path remains keyed on AnimationProperties.PATH, and that constant probably needs a look to confirm it's the key callers actually pass. The raw List and raw LottieValueCallback in the overrides need checking against Lottie's generic signatures so they still count as overrides.

Callers that construct TrimPathContent with a group need updating to pass a ShapePathModel. Anything registering it as a listener on a keyframe animation must now use BaseKeyframeAnimation. A test should pin down three things. Resolving a matching KeyPath adds this content to the accumulator. A callback registered for the path property reaches trimAnimation. A keyframe value change triggers the listener so the drawable invalidates.